The cancel-subscription test's class comment and an inline comment cite "job 24" and "job 25". Those are internal planning numbers that mean nothing to anyone reading the code later. The comments should describe the behaviour in plain words instead, so the test stays readable and its comments don't go stale.

CancelSubscriptionTest carries two comments that refer to "job" numbers. The class Javadoc opens with "Job 24:" and ends with "(job 25)". The comment above the step that waits for subscription_header_button starts with "job 25:". The prose around those tags already explains what is being tested: the customer cancels, the backend holds the subscription as cancelling, and the header offers "Subscribe again". So the numbers add nothing, and they tie the test to a tracking scheme that a reader can't look up from the code. The likely fix is to drop the job references and keep the descriptive wording, not to replace them with some other kind of reference.

This touches comments only. The assertions, waitFor, and exec calls stay exactly as they are, so the test should behave identically. Other files probably carry the same job-number comments, and I need to look through the project for them and clean them up the same way.